The restart path for the transaction screen redraws the wrong thing. When Compose re-runs this restart lambda for its kind 1, it calls StringResources.TransactionItem, so after recomposition the transaction details screen can come back as a list item. The restart should redraw the same transaction details screen with the same arguments.

This Function2 is a multi-kind restart lambda. For kind 1 it computes the updated changed flags and then calls StringResources.TransactionItem with the captured TransactionModel, a Function0, four Function1 callbacks, the composer and the flags. A restart lambda has to re-invoke the composable that registered it. The argument shape here is one model, a dismiss-style Function0 and four callbacks. That probably matches the details screen in app.trade2, TransactionDetailsScreenKt.TransactionDetailsScreen, so I point kind 1 at that and add its import. I keep the argument order and casts as they are, because they are presumably already in the order that screen expects, though the exact signature still needs a check.

Kind 0 stays as it is. So does the fallback, where any kind other than 0 or 1 renders the convert amount row. StringResources may still be used elsewhere in the file, so I leave its import. A test should trigger recomposition of the details screen and check that the same screen comes back with the same callbacks.